Any list that uses this layout manager crashes during measurement as soon as its adapter has items. With no items it measures fine. The list should measure and show normally when it has items, taking its size the same way it does when empty.

In the measurement override (the method named `Y`; the name is unclear), the branch for a non-empty adapter either measures the first item or, if the index check fails, logs an error that includes `itemCount`. Either way it then reaches `throw null`, so every measure pass with items throws a NullPointerException. The zero-items branch logs the "RecyclerView totalHeight = 0" warning and, per its comment, falls back to the default measurement. The class doc says the superclass is used only when there are no items, which doesn't match any working behaviour.

I'll replace the throw with `super.Y(recycler, state, widthSpec, heightSpec)`, matching what the empty case does. The first-item measurement still runs first, probably for the scrollbar-length calculation, but the view's own size comes from the superclass. The out-of-bounds error path now falls through to the same call instead of crashing. I'll update the class comment to describe this. A test should check that measuring with one or more items doesn't throw and gives the same dimensions as the superclass for the same specs.